When the device list bottom sheet on the maps screen is open and has focus, pressing the hardware or system back key skips the sheet's own back handling. Back should behave the same way whether the sheet or the activity holds focus.

Right now MapsDeviceListFragment registers backPressedCallback with the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. That path only fires when the activity gets the back key. A BottomSheetDialogFragment shows its own dialog window, and while that window has focus it takes the key events itself. So the dispatcher callback never runs, and the sheet probably falls back to the dialog's default dismiss instead of calling handleSheetBackPressed.

I'll set a key listener on the fragment's dialog, next to the dispatcher registration, that sends KEYCODE_BACK to handleSheetBackPressed. It acts only on ACTION_UP that is not canceled, so one press runs one time, and a press that was canceled, for example by a focus change, does nothing. It returns true for both down and up so the dialog's default back handling cannot dismiss the sheet underneath. Other keys return false. A test should check that one back press while the dialog has focus calls handleSheetBackPressed exactly once and does not dismiss the sheet by default, that a canceled press does nothing, and that back still works through the dispatcher when the activity has focus.